Once a chat session is stopped, single-shot database lookups that are still pending keep running when their results come back. They set chat state and fire callbacks on a session the caller has already ended. Stale results from a stopped session should be ignored.

ChatSessionImpl starts two one-time reads. One queries "chats" ordered by userId to find the chat that contains otherUserId, and it assigns chatId. The other reads "users/otherUserId" and calls callback.onError(2) when that user does not exist. Both use addListenerForSingleValueEvent, and nothing cancels them. If the session is stopped before the data arrives, onDataChange still runs. It writes chatId, may go on to later setup, and calls the callback after the caller believes the session is over. The session already tracks a started flag, so the simplest fix is to check it at the top of each onDataChange and return early when it is false.

Removing the listeners on stop would need references to be kept and does not help once a callback is already queued, so the early return is enough here. The check needs to cover both listeners. Any onCancelled handlers or other async paths in the class probably need the same look. A test should stop the session before a read completes, deliver the snapshot, and confirm that neither chatId nor the callback changes. That includes the missing-user onError(2) path.